The Channel field that holds a channel's group is named groupId, but it never holds an identifier. It holds the group's display name, or null when the source gives none. The name misleads anyone reading the M3U parser, the Xtream client or the category screen, because it suggests a lookup key where there is really a label. Rename the field so it says what it holds, and keep every source and screen behaving exactly as it does now.

Channel's KDoc already says that groupId holds the group's name. M3uParser fills it from the group-title attribute. In the Xtream client, categoryMap turns category_id into a name, and every builder except the episodes one stores that resolved name, not the raw id. CategoryActivity treats the value as a label: it maps null or blank values to the uncategorized string, deduplicates the names and sorts them. So the suffix "Id" is plainly wrong. I am renaming the field to group. Another option would be to keep groupId and store real ids, but the display code and both parsers want the name, and that would only move the confusion somewhere else.

Channel is a data class used positionally and by name, so every named argument and property access has to change together. That covers the four builders in XtreamClient (live, VOD, series, and episodes, where the group stays null), the one in M3uParser, the two lambdas in CategoryActivity, the KDoc, and the comment on getLiveChannels that talks about a null groupId. The tests that read .groupId need to switch to .group. Tests that build Channel positionally are unaffected. Nothing about the behaviour changes: a failed category fetch still gives a null group, and the stream fetch still throws. The existing tests for group values ("News", "Sport", null; "Action"; "Sport, Live", null) should pass unchanged, and that is what shows the rename has no effect on behaviour. I still need to check whether anything else reads this field, for example serialization or an adapter.